RewardSheetLambda refers to the coroutine scope it captures through unclear type names. The constructor takes `Nb.c_2`, the stored field is `Ib.H_2`, and the value is cast back to `Nb.c_2` before it goes to the riyal picker sheet. The scope should use the standard coroutine scope type everywhere, in step with the other sheet and checkout lambdas, so the code is readable and the types agree.

RewardSheetLambda receives a `density` argument that is really a coroutine scope. That is why the body reads `$density` into a local named `scope` before building `RiyalPickerSheet`. Today the parameter is typed `Nb.c_2`, the `@JvmField` backing it is `Ib.H_2`, and the body casts back to `Nb.c_2`. Those three names appear to be the same coroutine-scope concept under different labels. That makes the code hard to follow and forces a cast between them. Other files are moving to `kotlinx.coroutines.CoroutineScope` for these same values, either directly or through an import alias for `H_2`. So I'll type the constructor parameter, the field and the local cast as `CoroutineScope` here too.

The `density` name stays as it is, so the construction sites and the field name other code may read still line up. This change only swaps types and leaves behaviour alone. The callers that build RewardSheetLambda still need a look, to confirm they now pass a `CoroutineScope` and that no other type is handed in. A compile check is the real test here. Beyond that, a test could confirm the reward sheet still opens and that selecting an option still launches on the captured scope.